The delete, recover and exit confirmation dialogs can't be recreated by the system after a configuration change or process restore, because they have no no-argument constructor. When they are rebuilt that way, they have no listener. Tapping a button should then just close the dialog, not crash.

At present DeleteConfirmDialog has only a constructor that takes a DeleteListener, and it is marked @SuppressLint("ValidFragment"). Android recreates fragments reflectively through a public empty constructor, so restoring this dialog is likely to fail. Adding an empty constructor fixes recreation, but the restored instance then has a null listener. onClick calls listener.onDelete or the cancel callback unconditionally, so a tap would throw. By design, neither button dismisses the dialog itself; the listener decides. With no listener, nothing would ever close it.

So in onClick I check for a null listener first. If it is null, I dismiss the dialog and return. When a listener is present, behaviour stays as it is. I update the doc comment to say the "neither button dismisses" rule holds only while there is a listener.

I am not trying to persist the listener in arguments, because a callback can't be serialized sensibly. RecoverDialog and ExitDialogFragment follow the same pattern and need the same empty constructor and guard.

A test should recreate each dialog through its empty constructor and check that both buttons dismiss it without an exception. It should also check that with a listener, the callbacks still receive the dialog.